The request models read the user id, server host and TCP port through the `UserPrefs` accessors with the unclear "2" suffix (`getString2` and `getInt2`). This happens in many places, including the control, device info, about-us, order detail, client list, install, submit, upgrade, repair list and reset-password models. Readers can't tell why the suffixed variants exist or which accessor new code should use. I want every model to read preferences through one consistent string/int accessor pair. Each request must behave exactly as it does now: the same keys, the same fallback values and the same request codes.

Today every network model builds its parameter map the same way. It puts "Uid" from `UserPrefs.getString2("user_id", "")` and passes host and port from `getString2("server_ip", …)` and `getInt2("tcp_port_num", 52000)` into `CallbackRequest.send`. `ControlNetModel` alone does this in `requestBindDevice`, `submitDeviceSettings`, `requestAddress` and `requestLedData`, and two further methods pass host and port the same way. The models differ only in their extra fields and request codes, such as 3145743, 4194313, 4194312 and 3145729. The pattern repeats in `DeviceBaseInfoModelImpl`, `AboutUsModel`, `OrderDetailModel`, `SubmitModelImpl`, `RepairListModelImpl` and the others.

The problem is naming, not behaviour. The "2" suffix says nothing about how these accessors differ from the unsuffixed ones, so the call sites are the confusing part. I could add yet another wrapper or a shared helper that builds Uid, host and port. But a helper is a bigger restructuring than this needs, and it would touch request construction I'd rather leave alone. The smallest clear step is to switch every call to `UserPrefs.getString` / `UserPrefs.getInt` with the exact same key and default arguments. Each file then changes only in the method name.

The main thing to verify is that `getString` and `getInt` in `UserPrefs` have the same semantics as the suffixed versions. They must read the same preference store and return the supplied default when a key is absent. If the plain names currently point at a different store, or treat a missing value differently, the switch would silently change the Uid, host or port. I still need to look at `UserPrefs` before doing the rename. I also need to search the whole project for remaining `getString2` / `getInt2` callers, since more files than the models listed here use them. After that I can decide whether the suffixed methods go away or stay as delegating aliases for now.

Defaults must be carried over verbatim. Most models fall back to the same default host. `OrderDetailModel` uses a different default host string, and that must not be normalised. The empty-string fallback for "user_id" is relied on by comments in several models, which note that an empty Uid is sent when no user is stored.

`submitDeviceSettings` and `SubmitModelImpl.submit` write Uid into the caller's map and overwrite any existing value. That mutation stays as it is. The request codes and other fields, such as "OperationType" 3 and "Type" 5, are untouched.

A test should pin down two cases for a representative model, using a fake `CallbackRequest` that captures its arguments:
- With empty preferences, the captured map holds an empty Uid and the captured host and port are the defaults, including 52000.
- With stored user_id, server_ip and tcp_port_num, those stored values come through unchanged.

Running the same check against `OrderDetailModel` guards its distinct default host.